On the Keluarga tab, the plan is a bare "Paket Family" row that only says "aktif" or "habis". A new book's trial and the days left in it are not visible, and the locked banner's "Perpanjang" only shows a text hint instead of letting the user pick and pay for a plan. The tab should open with a card showing the plan's status, including a trial and its days left. The subscription section should show the real plan and lead to the plan sheet. Inviting members should behave the same as elsewhere in the app, including while an invite is being created.

Today the family tab's list in u64 builds four items: book, members, wallets and plan. The plan item has a title, "Langganan & kredit", and two cards. The first card reads "Paket Family" with "aktif" or "habis", coloured success or danger by state.hasAccess(), and calls onPlan when tapped. The second is the AI credit card, which calls onCredit. Nothing in the list reads state.sub, so the trial and its remaining days never reach the screen. The view model is moving to a real plan sheet (plansOpen, buyPlan) and a credit buy sheet, and this list needs to surface the subscription itself so those sheets have an honest entry point.

For the status I plan to read state.sub once and add a new "status" item at the top of the list. It calls SubscriptionStatusUi.showStatusCard with the sub and onPlan. In the plan item, the hand-rolled "Paket Family" line is replaced by SubscriptionStatusUi.showSubscriptionCard, so the text about trial, active or expired comes from the same place the rest of the app uses. The credit card stays as it is, still tapping through to onCredit, which now opens the buy sheet.

The sub can be null, for example on a home that has none. Both spots therefore wrap the call in ScreenParts.group with key 1 when a sub exists and key 2 when it does not. The composer then sees a stable group either way, and the slot table does not shift when the sub appears after a reload. With no sub, the status item renders an empty group, and the plan item shows only its title and the credit card. That loses the old aktif/habis row, but it beats a guess based on hasAccess() that can disagree with the sub.

The members section is the other part that drifts. The inline members() method renders the list, the owner's invite link, "Anggota sudah penuh." and "Undang anggota", and it has its own share() helper that fires an ACTION_SEND chooser through context. It has no notion of an invite in progress, so a second tap can request another invite. I'd rather not grow this copy. Instead I hand the item to FamilyBookContent, passing state, isOwner, membersFull, viewModel, scope, family, context, colors, myId, selectedMember and flag, and invoke it directly. flag becomes the invite's busy state and selectedMember still drives the member sheet. The trailing byte argument's meaning is unclear to me; I pass 1 and should confirm that it picks the intended variant. With that, members() and share() go away, along with the Intent import. Context stays because it is still handed along. The class comment needs rewriting to describe the status card, the delegated members, flag, and what onPlan and onCredit now open.

Elsewhere, FamilyViewModel.openPlans has to set plansOpen instead of showing a message, closePlans should stop following the purchase, and FamilySheets has to host the plan sheet and the credit buy sheet. Those are separate pieces. The casts on colors, selectedMember and flag rely on their declared types matching what FamilyBookContent expects, which I still need to check.

A Robolectric test on the Keluarga tab should register a fresh account with a new book. It should then wait for the trial line with the daysLeft the server reports for the home's sub and check that the status heading is present. From there it should open the plan sheet from the card, pick a plan, and confirm that a purchase is recorded and a wa.me VIEW intent is started. The same goes for buying AI credit. Finally, the owner's invite button should produce a shareable link, without a second invite being created while the first is pending.